If the capture listener is registered on the overlay manager before the bubble views exist, the precise-capture buttons never receive it. Their events are then lost unless the listener is set again. The buttons should pick up a listener that was registered earlier, whatever the order of calls.

Right now setCaptureListener stores the listener in captureListener. It hands it to the precise-capture buttons only when bubbleLayout and its getPreciseCaptureButtonsLayout() are already non-null, and the existing comment admits this. createBubbleLayout builds a new WalkMeBubbleLayout but never looks at the stored field. So if a caller sets the listener early, the buttons created later have no listener. The same gap probably applies whenever the bubble layout is rebuilt, because each rebuild creates fresh buttons.

I'll fix this in createBubbleLayout. Right after constructing the layout, if captureListener is non-null and the buttons layout exists, I'll apply it using the same null guards that setCaptureListener uses. I prefer this to making callers re-register or deferring the setter, because the manager already holds the state, and this keeps both call orders correct. The setter's comment must change to describe the new behaviour. A test should set the listener first, then trigger creation of the bubble layout, and check that a precise-capture button event reaches the listener. It should also check that creating the layout with no listener set does not fail.